The download progress fragment frees its download session by reaching into the internals of a custom resource container: a flag, a raw resources field and a static helper. The download view model now holds that session as a standard RxJava composite. The fragment should release the session's subscriptions through the composite's own API, and the session should stay usable afterwards.

Right now `Bsabusiness` reads `downloadViewModel.sessionState` as a `DisposableContainer`. It checks `disposed` without the lock, then takes the monitor and checks again. Still under the lock it casts `resources` to `ResourceSet`, nulls the field, and calls `DisposableContainer.disposeAll` after leaving the lock. This copies by hand what a composite's `clear()` probably does inside. It also ties the fragment to fields that no longer exist on the view model's session state, which is now a `CompositeDisposable`. I call `clear()` and not `dispose()`, because the intent is to drop the held resources while the container stays usable. I keep the cheap `isDisposed()` check in front. The `ResourceSet` import goes, and `EmptyHolder` now resolves from the `video` package, which I still need to confirm exists.

One behaviour differs slightly. The old inner `return` left the whole method when the container turned out to be disposed under the lock. The new code simply skips the clear. I need to check that nothing after this block relied on that early exit. The null-view-model path still throws the uninitialized-property exception.

A test should pin down three things. After teardown, subscriptions added to `sessionState` are disposed. The composite still accepts and runs new subscriptions. An already disposed composite causes no error.